Setting or unsetting a rule's binds through the generic feature setter (feature 19) goes straight through the binds list. It skips the dependency bookkeeping that adding a bind normally does. After a reflective set or unset, the rule's used-by tracking can disagree with its actual binds. Both operations should keep the binds and the dependency records consistent.

Today the set case for feature 19 calls getBinds().clear() and then getBinds().addAll(newValue), and the unset case calls getBinds().clear(). Neither goes through addBind or through the used-by dependency structure. getBinds() is probably a view or list backed by getUsedBy(). If so, clearing it directly leaves stale dependency entries or bypasses removeDependency. I'll add a helper that takes the loaded BIND objects from getUsedBy() and removes each one with removeDependency. It iterates over a copy (a BasicEList), because the underlying list changes during removal. Once the BIND group is empty, it removes that group with getUsedBy().remove(EnumObjectType.BIND). If getLoadedObjects returns null, there is nothing to clear and it returns early.

For set, I'll call that helper and then route each new bind through addBind, so any per-bind logic runs exactly as it does for normal adds. I am not patching getBinds() itself, because the per-bind path already exists. A test should set binds reflectively, reset them to a different collection, and unset them. It should check getBinds() and the used-by dependencies each time, including that the BIND entry is gone after unset.